Every cashistory_model object shows the same dates. Setting a date on one record overwrites it for all of them, so a list of CAS history entries shows only the last values set. Serializing a record also drops all five dates. Each record should keep its own dates and keep them when serialized.

Today tglzoom, tglcas, tglcm, tglpo and tglnpp are declared static. So setters like setTglzoom write one class-wide field through this, and every getter on every instance reads that same field. A list built from several records ends up showing the last record's dates for every entry. Java serialization skips static fields, so a record that is serialized and read back carries no dates of its own. The cure is to make the five fields ordinary instance fields. The getters already read the fields by bare name and the setters already use this.field, so they need no changes, and the class comment and the setter note that describe the shared state become wrong and go.

I am keeping the fields package-private and keeping the values as raw Strings, with no parsing. Nothing else should have relied on the sharing, though it is probably worth checking for code that set a date on one object and read it from another. A test should pin down two things. First, two instances given different dates each return their own values. Second, a record that goes through a serialize/deserialize round trip keeps all five dates.